The CompositeCriterion class is full of raw-type casts even though its collections already have element types. Its loops iterate over criteria as plain Object and cast each item to AbstractSelectorNode. Its add calls go through a raw List or Set cast, and getSwitches returns its set through a double cast. This hides the real types, draws unchecked warnings and makes the code harder to read and change. I want the class to use its declared generic types directly, with matching and switch-collection behaviour exactly as it is today.

Right now CompositeCriterion's matching logic handles the element collection as if it had no type. The single-criterion shortcut casts the first entry to AbstractSelectorNode by way of Object. The match-all loop, the match-any loop and the fallback loop for a null matchAll all iterate with Object and cast each element before calling matches. collectSwitches does the same before calling collectSwitches on each child. During setup, the FieldCriterion, MethodCriterion and TypeCriterion objects go into criteria through a raw List cast. The OptionsSwitch and PatternSwitch objects go into switches through a raw Set cast. getSwitches returns the cached switches as (Set<Switch>) (Set).

The calls here already index criteria with get(0), iterate it and add to it. getSwitches returns a Set<Switch>, and switches is assigned a new HashSet<Switch>. So these fields probably already carry generic types, a list of AbstractSelectorNode and a Set<Switch>, which would make every cast redundant. I still need to confirm the declarations. If one is raw, I should type the field itself instead of keeping the casts. Once the types line up, the fix is to type the loop variables as AbstractSelectorNode, call matches and collectSwitches directly, add without the raw casts, and return switches as it is.

I could wrap the conversions in a helper or add @SuppressWarnings, but either would leave the unchecked path in place and gain nothing. Typing the loop variables directly lets the compiler check the element types. The casts on the model children, such as (ModelNode) crit from getChildrenNamed, are a separate question. That method's return type may not be generic, so I leave those loops over Object alone.

Behaviour should stay the same. The matchAll branches keep their logic: with matchAll true, every criterion must match; with it false, one match is enough; with it null, the any-match path runs. The single-element shortcut and the early return before it still apply. The track list in collectSwitches still guards against revisiting this node. One small difference: a wrong-typed element used to fail at the explicit cast and will now fail at the compiler-inserted checkcast. That can only happen through some other raw insertion, and the typed adds stop this class from doing one.

Related cleanup belongs with this. In MethodCriterion, the loops over getSourceTypes and getTargetTypes can iterate as Element. In ConfigurationRegistry, the Identified and raw-collection casts around elements and switches can go. The javadoc in MethodBinding and FieldBinding can point at ThemeStyle. For tests, I want to cover a composite with a single criterion and one with several, run under matchAll true, false and null. I also want getSwitches to return the same switches as before, both when the node defines its own OptionsSwitch or PatternSwitch children and when they are collected from child criteria. Beyond that, the class should compile without raw-type warnings.